PostVoteActivity still extends the BaseActivity from common.app.core.module.base and sets up its header with the old initWithRightText call. Other screens are moving to the shared BaseActivity and a single header init entry point. This screen should follow, so it builds against the consolidated base classes and header API.

PostVoteActivity imports BaseActivity from common.app.core.module.base. In initView it calls mHeaderView.initWithRightText with a title string, a right-hand text string, and a PostVoteHeaderListener. The same cleanup is under way elsewhere. Other activities now take BaseActivity from app.core.main.modules.base. Their header set-up calls (initWithTitle, initWithRightText, setup, initTitle, initHeader) are collapsing into overloads of a single init method. If this class keeps the old names, it probably stops compiling once the old base class and method names go away.

The fix here is narrow. I swap the BaseActivity import and rename the call to init, keeping the same three arguments. The two-string-plus-listener form matches the one MyFriendActivity uses. I leave the other common.app.core imports alone, including ToastUtils and CircleSelector, because other activities also keep their old-package helpers. Two things still need a look. The new BaseActivity must provide mHeaderView and the lifecycle hooks this class overrides. The init overload must still show the right text and send its clicks to PostVoteHeaderListener. A test should check that the title and right-hand text appear and that tapping the right text still reaches the listener.